In the notification list screen, the long-press popup for an alarm is held in a variable named as if it were for medications. The name should describe alarm options so the code reads correctly and is less confusing for maintainers. Behaviour must stay exactly the same.

In NotificationListActivity, the handler that reacts to a chosen alarm vibrates, builds a PopupMenu anchored to the view, inflates R.menu.notification_menu_options, sets an OnMenuItemClickListener and shows the menu. The local variable holding that menu is called medicationOptions. The name was probably carried over from a medication screen. It is misleading here, because the menu acts on selectedAlarm. I want to rename it to alarmOptions in all three places it is used: the inflate call, the listener registration and the show call.

This is a local variable inside a try block, so the rename cannot affect anything outside the method. The menu resource, the listener body and the catch handling keep their present behaviour. I am not renaming the menu resource or anything else, because that would widen a purely cosmetic fix. No new test logic is needed. A quick manual check that long-pressing an alarm still opens the same options menu is enough.